SearchSingleMultiDialog has picked up a few small readability problems. One call casts an argument to View when the cast seems unneeded. The select-all helper takes a parameter with the vague name "flag". The list collected from the selected items is named as if it only held sizes, though it holds whatever models are selected. The adapter's view-holder creation stores the holder in a local variable just to return it. I want these tidied so the class reads clearly. Behaviour must stay exactly the same: selection, select-all, the text written to the field, and row creation.

This is a pure readability pass on the dialog class, with no change in behaviour. Four spots stand out. The corner styling call passes loutMain cast to View. setSelectAll takes a boolean called flag. getArrSelectedList builds a list called arrSelectedSizeList. onCreateViewHolder assigns the new holder to a local and then returns that local.

The cast is probably redundant if loutMain is already a View subtype. I still need to confirm its declared type and that setCorner has a View parameter, so dropping the cast cannot switch which overload gets picked. If there is only one setCorner, removing the cast is harmless.

The parameter rename makes the meaning plain: true marks every index in mapSelect as selected, and false clears the map. The early return on an empty arrList stays, and so does the adapter refresh afterwards, along with the comment that explains why an empty list skips the refresh. The name arrSelectedSizeList is misleading because the method collects every selected SearchDiaModel, whatever the selectionType. A neutral name such as arrSelected fits better. Both names are local to their methods, so nothing else in the file or project needs to change. Returning the constructed holder directly is the usual pattern and drops the needless variable.

I considered going further, for example folding the nested ifs on mapSelect.containsKey and mapSelect.get into one check. I am holding back. The change should stay strictly cosmetic, and unboxing the map value needs care if a null could ever be stored. I will leave the logic alone.

There is nothing new to test. Existing behaviour is what has to hold. Select-all and clear should still update the adapter. getArrSelectedList should still return the selected models in index order and set the EditText text the same way. Rows should still inflate from row_singlemultiselection. A quick compile plus a manual check of the dialog should be enough.